In the month card list, a row whose effective or expiry time is null or non-numeric leaves those two date fields untouched. Because row views are recycled, they can show dates belonging to another card. Such rows should show blank dates instead.

In fillCardRow, the effective and expiry dates are filled by calling Long.parseLong on getEffectiveTime and getExpireTime. A stored 0 maps to an empty string. A null or non-numeric value throws NumberFormatException, and the catch skips both setText calls. This is an adapter working through BaseViewHolder, so the holder is probably reused, and the TextViews keep whatever the previous bound row wrote into them. The result is stale dates on the wrong card.

The simplest fix is to clear tv_valid_time and tv_un_valid_time before the try block. The existing parse-and-catch flow can stay as it is, and a failure then leaves the fields blank. I could instead parse each value defensively, but that would restructure more code for the same visible result. I also need to update the comment to say "blank" rather than "unset". A test should bind a valid row and then a malformed row to the same holder, and check that both date fields come out empty. The catch body still needs a look.